The DI factory objects in the channels main module import Koin's ParametersHolder and Scope under the aliases DefinitionParameters and DependencyScope. Anyone who knows Koin has to mentally translate these names, and they make the factories harder to grep against Koin's documentation and APIs. I want the factories, including the exam-prep branch use case factory, to refer to the Koin types by their real names, with no change in behaviour.

Right now ChannelContentDeeplinkExamPrepBranchUseCaseFactory implements Function2<DependencyScope, DefinitionParameters, ChannelContentDeeplinkExamPrepBranchUseCase>. Both type arguments are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Its invoke builds the use case by pulling ChannelContentDeeplinkExamPrepAssetBranchUseCase out of the scope with scope.get(..., null, null). The aliases add nothing. They only hide which library types are involved, and sibling factories such as BrazeEventsManagerFactory, VoteAssetAnalyticsManagerFactory and ObtainClutchSignedVideoUrlUseCaseDefinition repeat the same aliasing.

The fix is to import Scope and ParametersHolder directly and use those names in the Function2 supertype and in the invoke parameters. The names of the scope and parameters arguments and the body stay as they are. I could keep the aliases and just make them consistent, but that still hides the Koin types, so plain imports are better. This is purely a naming change, so the compiled signatures are identical and callers that register these objects as Koin definitions are unaffected. I should still check that no file other than these factories relies on the alias names, and that nothing else in this package declares its own Scope that would clash. The other aliased factories in the package are being converted the same way so the module stays uniform. A compile check plus the existing DI resolution tests should cover it. A useful test would resolve ChannelContentDeeplinkExamPrepBranchUseCase from a module and confirm it still receives the asset branch use case.